The pet storage and widget-building calls in the application class use mismatched names. Storage operations go by bare verbs like update, insert, delete, archive and reactivate, while the edit activity's repository already speaks in pet-specific terms. The background builder is named unlike its sibling view builders, and the button-feedback preference key says "haptic" while the setting it drives is called feedback. This makes the code hard to follow and awkward to drive from host-level tests. The wanted outcome is one consistent vocabulary across storage, view building and preferences, with no change in behaviour.

The application class talks to the pet database in several places. When a widget is removed, a pet whose data type is above 2 is archived with a toast, and any other pet is deleted. Pets are updated after state effects and on explicit saves. New pets are inserted and then read back by widget id, and a returning widget's pet is marked active and reactivated. All of these calls use generic verbs (update, insert, delete, archive, reactivate) that say nothing about what is stored. Elsewhere, RemovePetClickListener calls removePet on the activity's repository. So the same operation has two names depending on where you stand, and archive versus reactivate don't read as a matching pair.

I want one pet-centred, symmetric naming: insertPet, updatePet and deletePet, plus activatePet and deactivatePet as the pair for storing a pet away and bringing it back. The rename has to happen on the storage class and repository themselves. I'll also point the removal listener at deletePet. I considered keeping the old names as aliases, but that keeps the confusion alive, so every caller moves in one step instead. I keep the `synchronized (databaseLock)` blocks and the data-type threshold exactly as they are. In particular, the insert-then-getPetByWidgetId sequence stays inside one lock. The same applies to the view builders: createButtonViews and createWeatherViews already exist, so the background builder becomes createBgViews in PetWidgetProvider. Both call sites pass the same arguments as before, the bg id and the negated lamp state.

The preference key for button feedback is probably the one risky spot. The field is buttonFeedback and its default remains true. Renaming the key resource to pref_key_button_feedback is fine in code, but the settings XML must reference the new resource too. I still need to check whether the string value of the key changes. If it does, users who turned feedback off would silently get the default back, so I'd rather keep the stored value the same and only rename the resource identifier.

This cleanup also serves the Robolectric host harness being added. That harness places widgets, runs the configure activity, fires alarms through PlantService and sends button broadcasts, with a widget-manager shadow that ignores updates for unknown ids. Tests built on it should pin the behaviour that must not drift: hatching a pet creates an active stored pet for that widget id, and removing a widget keeps a pet with data type above 2 (deactivated) but deletes a lower one. They should also confirm that toggling the feedback preference updates buttonFeedback.